The test classes carry labels like "D2/D3", "D6" and "D7" in their doc comments and inline comments. These labels point to a numbering a reader of the code cannot look up. The comments should describe what each test covers in plain words, so they stay meaningful to anyone reading the tests.

IRBrandListActivityTest's class comment starts with "D2/D3:" and names a "D6" part. An inline comment in the AC state check also opens with "D6:". The sibling learned-AC test, IRTypeAcRemoteLearnActivityTest, starts its comment with "D7:". These tags add nothing a reader can act on. The text after each tag already says what is being tested: type, brand and model from the IR code server, a coded remote saved key by key through MyHW, and the AC remote opened from the list where power toggles off and sends its code. So I only drop the tags and capitalise the sentences. I keep the remaining wording.

This is a comment-only cleanup, with no behaviour change and nothing new for a test to pin down. The same kind of label probably shows up in other test classes as well. I should search the test sources for the pattern so the clean-up is consistent across them, and not stop at these two files.